The SignKorea message formatter sets up the encryption certificate request's proof of possession by calling setPOPSubSeqMsg with bare numbers, 2 and 0, in three places. A reader has to know the POP choice numbering and the subsequent-message values to see what is being asked for. The calls should say by name that this is a key-encipherment POP requesting an encrypted certificate, the same way the other formatters and ProofOfPossession itself now spell these values.

In the SignKorea formatter, each of the three places that build the encryption key's ProofOfPossession calls pop.setPOPSubSeqMsg(2, 0), then setSignature and signSignature with the encryption private key. Two of them pass the recipient and one passes the sender. By the comment in ProofOfPossession, the second argument is either SUBSEQMSG_ENC_CERT (0) or SUBSEQMSG_CHALLENGE_RESP (1), and its encode method writes the private-key branch when selected is KEY_ENCIPHERMENT or KEY_AGREEMENT. So 2 is probably KEY_ENCIPHERMENT, though I still need to check that the constant really is 2 before relying on it. ProofOfPossession is being changed to compare against its own named constants instead of literals, and the YesSign and SignGate formatters get the same call rewritten. Leaving SignKorea on the raw numbers would make it the odd one out.

I only want the two literals replaced by ProofOfPossession.KEY_ENCIPHERMENT and ProofOfPossession.SUBSEQMSG_ENC_CERT. The signature calls, algorithm, sender/recipient choice and existing comments stay as they are. The encoded output should not change at all. A useful test builds each of the three SignKorea requests and checks that getSubSequentMsgType on the encryption POP returns -1, since setSignature leaves selected as SIGNATURE. It should also compare the DER bytes with what the numeric version produced, so that any difference in a constant's value shows up.